The device scan-and-register screen fills one shared dropdown list with projects, areas, categories or device types, depending on what the user is picking. Today each of these lists gets its data one way the first time (through the adapter's constructor) and another way on later loads. The screen also still relies on older project and area adapters. It should use the current project and area adapters, with no split between first and later loads, so the data always arrives the same way. Picking a project or an area from the list must keep working as it does now.

Right now the shared `spinnerList` gets one of four adapters: `projectAdapter`, `areaAdapter`, `categoryAdapter` or `deviceTypeAdapter`. Each response handler follows the same pattern. If the field is null, it builds the adapter with the activity and the freshly parsed list. Otherwise it calls `setItems` on the existing one. The project list is parsed from `sbtr.data`, the area list from `sbtr.arlist`, categories come from `categories`, and device types from `result.getData()`. So the first population goes through the constructor and every later one goes through `setItems`. Any behaviour that `setItems` adds, such as notifying the list of changes, only happens from the second load on.

What I want is construction and data loading kept apart. Every adapter is built from the activity alone, and `setItems` is called every time, right after the null check. That gives one path for data no matter whether the adapter already exists. For projects and areas I am also moving to `ProjectInfoAdapter` and `AreaAdapter2` in place of `ProjectAdapter` and `AreaAdapter`. `CategoryAdapter` and `DeviceTypeAdapter` keep their names but now take only the context, so their constructors elsewhere have to match. I could have kept the list parameter and just dropped the `else`, but then the first load would set the items twice. Taking the data out of the constructor is cleaner.

The `onItemClick` listener is what could break quietly. It decides which branch to run with `instanceof` checks on `parent.getAdapter()`, then casts to reach `getItem`. If I change the adapter fields but leave those checks on `ProjectAdapter` and `AreaAdapter`, neither would match. Picking a project or an area would then do nothing: no reset of the lower levels and no `hideSpinner()`. So both checks and both casts need the new class names. The casts of `getItem` results to `ProjectInfo` and `AreaInfo` stay as they are, which assumes the new adapters return those same objects. I still need to confirm that in the adapter classes.

On edge cases, the category branch only creates or fills `categoryAdapter` when `categories` is non-null and non-empty. It then calls `spinnerList.setAdapter(categoryAdapter)` either way, so with no categories on a first load it still sets a null adapter. I am leaving that as it is. In the other branches, Gson could return null for the list, and now `setItems` receives it even on the first load. I need to check that the `setItems` implementations cope with null, or at least behave the same as the old constructors did. The area branch then does its `switch (areaId)` after setting the adapter, and that part is unaffected.

Elsewhere, `ProjectInfoAdapter` and `AreaAdapter2` have to exist with a context-only constructor and a `setItems` method. The `CategoryAdapter` and `DeviceTypeAdapter` constructors need the same signature. Any other screens that build these adapters with a list argument will need updating too, or the build breaks. That is worth a project-wide search.

For tests, I would check that the first load of each list type shows the parsed items, and that a second load replaces them rather than appending. Clicking a project should still clear the area, building, floor and room text when the name differs, and keep them when it matches. Clicking an area entry should still run the matching `AreaMark` branch. Those two click tests are what guard the `instanceof` renames.